The Robolectric test helper that starts the local fake backend and launches the app falls short as more test classes use it in the same JVM. Static state from earlier tests leaks into later ones: the bound audio binder, the count of visible screens, the shared audio helper, and ButterKnife's click debounce. Any of these can make a test fail depending on run order. The camera/karaoke SDK's S3 and STS calls are not pointed at the local server. Tests also lack a simple way to tap side-menu entries or visible text, or to pretend an app is installed to handle an intent.

Today `start()` starts `LocalServer` once, sets the proxy host and port and `apigateway.endpoint` to the local port, and registers the media URLs with the shadow media player and metadata retriever. The launch helper builds `SplashScreen`, waits until it has started something, then builds `MainActivity` from the next started activity. Nothing resets static state between tests. The S3 and STS calls the Dalvitor overlay makes have no local endpoint, so those tests would probably try to reach a real service.

Robolectric gives each test a fresh application, but static fields survive across the JVM. `BaseActivity.AUDIO_SERVICE_BINDER` keeps a binder from a dead application. `sPantallasVisibles` keeps counting screens that were never stopped. `AudioHelper.instance` holds the old context. ButterKnife's `DebouncingOnClickListener.enabled` turns false after a click and is turned back on only by a posted runnable. If a test ends before that runnable runs, every later click is ignored. I will add a `newProcess()` that puts these back to their initial values. The count and the singleton are private, so I set them by reflection. A reflection failure means the field names no longer match, which is a broken harness, so `start()` wraps that exception in an `AssertionError` and does not declare it. Some tests, such as the detail activity test, need the reset without the server, so I make the method public for those to call on their own. `start()` calls it first, before the server check, so every test that starts the host begins clean even when the server is already running.

For the SDK I set `s3.endpoint` and `sts.endpoint` to paths under `/karaoke` on the local port, next to the gateway property. The SDK side probably has to read these properties, and the local server has to answer those paths. Both still need a check in their own files.

In the launch helper, the splash screen may start more than one activity. I will consume one entry with `getNextStartedActivityForResult()` before taking the intent for `MainActivity`, so that `getNextStartedActivity()` returns the main screen's intent. I should confirm that this order matches what the splash actually starts.

For interaction, `tapMenu` walks `ll_items_slide_menu`. In each row it looks for `tv_menu_item` whose tag is an `Opcion` with the given `titulo`, clicks it, and fails with an assertion naming the missing title. `tap` waits with `until` for a visible `TextView` with the exact text. It then climbs parents until it finds one with click listeners, as a finger hitting the nearest clickable view would. The search skips subtrees that are not `VISIBLE`, so hidden duplicates don't match. One edge case: if no ancestor is clickable, the climb reaches a non-View parent, and the cast fails loudly. That is acceptable in a test. `installApp` adds a `ResolveInfo` with a dummy package to the shadow package manager, so code that checks `resolveActivity` before opening a browser or mail app goes ahead.

Tests should pin down several things. A click still registers after an earlier test ended mid-debounce. Audio state starts empty in each test. Overlay uploads hit the local S3 and STS paths. Menu and text taps open the expected screen. An intent with an installed handler is started and not refused.